Calling any meeting method before init crashes instead of returning the usual "not registered" reply. Removing a meeting listener when none was ever registered never answers the callback, so JS waits forever. Both cases should reply promptly and predictably.

Right now isAuth is a boxed Boolean with no initial value. It stays null until init runs its check, so every other method's isAuth test unboxes null and throws. I could add a null check in each method, but giving the field an initial value of false is simpler. Every existing guard then falls through to the registration-error reply it already produces, and only one line changes. I keep the boxed type so that any other code assigning to the field is probably unaffected.

The listener-removal path returns early when mMeetingListenCallback is null and never invokes the callback. Having nothing to remove is not an error, so I answer with callbackSucc before returning. A test should cover two things: a method called before init gets the registration message rather than an exception, and removal with no listener gets exactly one success reply.